Several of our data-binding base classes use parameter names that say nothing, such as `obj` for the first constructor argument passed to `ViewDataBinding`, `i` for the local field count, and `str` for the query setter's argument. These classes already wire fields by argument position, and their comments warn that swapped arguments still compile. Opaque names make that harder to review. The edit-item binding should name what each argument is: the binding component and the query. This should read the same way as the sibling bindings, with no change in behaviour.

`EditItemBinding` declares `setQuery(String str)` and a long constructor whose first parameter is `Object obj`, handed straight to `super(obj, view, localFieldCount)`. The count parameter in this class is already called `localFieldCount`, so only the first argument is unclear. The constructor body then assigns fields from arguments by position. The three buttons become cancel, save and delete in order, and the Javadoc maps `titleText`, `statusText`, `priceText`, `valueText` and `hintText` to `tvReferId`, `txtDetailDate`, `txtPassword`, `txtDetailStatus` and `txtDetailCategory`.

The problem is readability, not behaviour. Someone checking that wiring has to remember what `obj` is, and `str` on an abstract setter tells an implementer nothing. The sibling base bindings have the same habit, with `obj` throughout and `i` in several of them. I want all of them to say `bindingComponent` and `localFieldCount` so the super call reads the same everywhere. In this class that means renaming `obj` to `bindingComponent` in the signature and in the super call, and `str` to `query`.

I am deliberately not reordering parameters or renaming the fields. The comments make clear that callers rely on argument position. Reordering would silently break every call site because the types repeat: three `AppCompatButton`s and many `AppCompatTextView`s. Field names such as `titleText` are public and probably used elsewhere. Parameter names, by contrast, are invisible to callers in Java. So this rename cannot change what any call site passes or what any field ends up holding, and the Javadoc and inline comments stay accurate as written.

There are a few edge cases. I should confirm that `bindingComponent` and `query` do not shadow a field or local of the same name inside these classes, which is probably fine. Concrete subclasses that implement `setQuery` may still use their own parameter name. Java does not require them to match, but they are worth a look for consistency. In sibling classes where positional names like `constraintLayout2` and `appCompatTextView3` hide which view becomes `clBuyNow` or `tvDescription`, I can rename those parameters the same way. Any comment that mentions `i` needs to follow, as in the quiz binding's Javadoc.

Since behaviour should be identical, the main check is that the project compiles and that subclasses still call these constructors with the same arguments. A useful test would build an `EditItemBinding` subclass with distinct views and assert the documented mapping. For example, `titleText` should be the `tvReferId` argument and `valueText` the `txtDetailStatus` one, and the buttons should land in cancel, save, delete order. That pins down the positional wiring that these names are meant to make easier to review.